The deposit repository interface declares every call as returning `w_2`. That type name is unclear, so readers cannot tell from the signatures what kind of async result they get, or how to schedule and compose it. Its own documentation says each call is returned so the caller picks when and on which thread it runs. The signatures should say that plainly with the standard RxJava `Single` type. Every implementation and caller of the deposit data layer should agree on that type, and callers should see no change in which calls exist or what they fetch.

Right now `DepositRepository` imports `r40.w_2` and uses it as the return wrapper on every method: `fetchSettings`, `fetchOptionalDeposit`, `fetchProducts`, `fetchDepositTypes`, `fetchRates`, `fetchAgreeTypes`, the interest-term fetch, `fetchApplicationStatus`, `submitApplication`, `updatePurpose`, `fetchDepositInfo` and `fetchAllDeposits`. The KDoc even names `w_2` while describing lazy, caller-scheduled, single-result behaviour. What `w_2` is remains unclear, and the interface tells a reader nothing useful about it.

The fix I want is to have each signature name `io.reactivex.Single` directly and update the KDoc to match. I could keep the odd name and add a comment, or add a type alias. Either would keep the unclear identifier in every signature and only move the explanation elsewhere. Naming `Single` outright makes the contract self-describing. The payload types stay exactly as they are: `Optional<ChangeDepositNameMutation.Result2>`, the `List<...Result2>` results, `OperationQueryResultV2` and the rest. The other doc comments stay as well, including the one about the Optional rename result, the one about null `periodDate` being sent as an absent variable, and the one about currency and maturityDate being left out when null.

This cannot be done in the interface alone. `ApolloDepositRepository` overrides every method, so its return types have to move to `Single` in step. In that class I also want the nullable GraphQL arguments built with `Input.optional(...)` instead of the unclear `l_2.c.c(...)` call. That keeps the documented behaviour: a null `periodDate`, `currency` or `maturityDate` becomes an absent variable and not an explicit null. The `.w { it.b()... }` mapping after `createSingleQuery` and `createMutate` probably needs a look to confirm it still yields a `Single`. Consumers at the next layer should switch too, such as `DepositService` and `DepositRatesUseCase`, and the loan interface `LoanApi`, whose KDoc also mentions `w_2`, should switch as well. Otherwise the layers disagree on the type.

The edge cases are mostly about nullability surviving the change. `fetchRates` accepts `periodDate: Date?`, and the interest-term call accepts nullable `currency` and `maturityDate`. Those must still be omitted from the request when null. Agree-type id and amount must still always be sent. The rename result must stay wrapped in `Optional`, because the server may return no body.

For tests, compiling against the interface pins most of the contract. Beyond that, I want a test that calls `fetchRates` with a null `periodDate` and asserts the built query leaves the variable absent. A matching test for the interest-term query with null currency and maturity date would cover the other case. A test that subscribes to one of the `Single`s should confirm nothing runs before subscription, which is the lazy behaviour the KDoc promises.